In the manufacturer part number browse pane, picking manufacturers more than once leaves the remembered part numbers from earlier picks in place. The remembered numbers keep growing and can hold duplicates. After each pick, they should match only the current selection, so the pane's state agrees with what the user chose.

getStringFromCollection builds a comma-joined string of manufacturer part numbers from the collection it is given. As it goes, it also appends each number to the mfgParts field. Nothing ever empties mfgParts, so each call piles on top of earlier ones, and repeated picks leave stale numbers and duplicates. The simplest fix is to clear mfgParts at the very start of the method, before the null-or-empty check. That way an empty or null selection also resets the collection instead of leaving the previous pick behind. I could dedupe instead, for example by switching to a set, but that would still keep numbers the user deselected. What is wanted is replacement, not just uniqueness.

The returned string keeps working as before. Whoever reads mfgParts elsewhere probably expects the current selection, but that still needs a look. A test should pick two different collections in turn and check that mfgParts holds only the second pick's numbers. It should also check that a null or empty collection leaves mfgParts empty.